The subscription task runnable routes work through helper types whose dollar-suffixed names (BelsatroSubscriptionFragment$1 and $2) say nothing about their role. This makes the purchase-failure and error-completion paths hard to follow. It should dispatch to clearly named listener types, and its documentation should match.

SubscriptionTaskRunnable switches on kind. For kind 0 it casts target to BelsatroResultListener and passes it to a static notifyListener on BelsatroSubscriptionFragment$1. For every other kind it casts target to BelsatroSubscriptionFragment$2 and hands it back to a static onScheduledRun on that same class. Neither name tells a reader what happens, and it is unclear why a static wrapper is used instead of a plain instance call. The sibling classes SubscriptionClickListener and SubscriptionResultHandler refer to the same two types and are moving to UnknownPurchaseListener and PurchaseStatusListener, with fragment members renamed along the way (proceedWithAccess becomes navigateAfterPurchase, for example). This runnable has to follow or it stops compiling.

For kind 0 I call UnknownPurchaseListener.reportFailure with the same BelsatroResultListener target. For the default kind I cast to PurchaseStatusListener and call onPurchaseErrorDone on it directly, since a static pass-through adds nothing. I update the class Javadoc to name the new target type. The cast-based contract stays as it is: a target of the wrong type still fails at the cast. Every place that builds this runnable with a non-zero kind probably needs a look, so that it passes a PurchaseStatusListener. A test should check two things: kind 0 reaches reportFailure with the given listener, and any other kind calls onPurchaseErrorDone exactly once on its target.